Right now any user who can reach the portal preferences portlet can change system-wide settings through its action handler. That covers the realm and other system values, editing a portlet descriptor's title and fields, deleting groups or descriptors, and storing global settings. The request only has to carry the right parameters. These changes should only take effect for administrators. Regular users must still be able to change their own preferences as they can today.

In processAction, the only thing that gates the "systemValues" update branch, the "portlet" preview branch that edits editedDescriptor, the "delete" branch (groups and descriptors via VivPortletDescriptor.remove) and the "store" branch (including "global") is request parameters. Hiding controls in the rendered JSP isn't enough, because the action can be posted directly. The session already carries an "adminAccess" attribute, so I'll read it once at the top as a boolean, true only when it equals "1". A missing attribute then counts as non-admin. Where that attribute is set still needs a look, to confirm it is stored as the string "1" and not some other type, or every admin would lose access.

I won't return early for non-admins, because processAction also handles per-user things like userPage and the preview renders for other sections, and those have to keep working. Instead I'll add the admin condition to each privileged branch: the systemValues update, the descriptor edit under preview "portlet", doDelete, and doStore. I need to check whether any doStore variant other than "global" is really user-scoped, since gating the whole block would block it too. A test should post systemValues=update, delete=group and store=global from a session without adminAccess and assert that nothing changes. It should also confirm an admin session still applies them, and that ordinary user preference changes keep working for non-admins.